In subject one, tapping 随机练习 does not open a random practice over the subject-one question bank the way subject four's does. It should show the questions one per page with a running position such as "1/112". Questions favourited there should also show up in the 我的收藏 count.

Today SubjectOneRandFragment always inflates choose_type. It sets up the request service and student-picking UI, and onResume queries the current user and calls requestList. So when the fragment is hosted by SubjectOneActivity as the random tab, it shows the wrong screen and never pages through questions. SubjectFourRandFragment already does this job for subject four. I'll follow that pattern rather than write a separate fragment. When getActivity() is a SubjectOneActivity, I'll build a practice view from fragmenet_subjectfourshedule. It loads ExerciseDao.queryBycourserand("1"), makes one SubjectOnerandExerciseFragment per question through FragAdapter, and updates tv_onecount on page change.

onResume must skip the user and request logic once vpSubjectonerand is set, or it would still fire the network list request. The test should open 随机练习 and expect "详解 | 1/112 | 收藏". After a swipe it should expect 2/112. It should then favourite a question, go back, and check that "我的收藏 | 收藏1道题" appears.